The event reward user list crashes with UninitializedPropertyAccessException when the adapter is attached before any data has been set, or when rows are created. The list should show as empty until data arrives and should render rows without crashing.

Right now EventRewardUserAdapter declares both items and context as lateinit, and its own doc comment warns that reading either one before assignment throws. getItemCount reads items, and RecyclerView probably calls it as soon as the adapter is attached, before any setter has run. onCreateViewHolder reads context to build the LayoutInflater and to pass into ChanceHolder. If nothing has assigned context by then, row creation fails too.

For items, the cleanest fix is to start with an empty ArrayList, so the item count is zero until data is provided. For context, instead of requiring callers to supply it, I take it from parent.context at the top of onCreateViewHolder, before it is used. That is always available there and matches the view hierarchy. Any code that currently assigns context elsewhere still works, but I should check whether that assignment is still needed. I'll update the doc comment to match. A test should attach the adapter without data, check that the item count is 0, and then create a view holder without a context having been set beforehand.